The deployment resource's system check probably no longer compiles against the JAX-RS API version the project now builds with, because it relies on a status constant that API may lack. The build must succeed while an I/O failure during the check still reports HTTP 417, Expectation Failed.

In getSystemCheck, the IOException branch sets httpStatus from Response.Status.EXPECTATION_FAILED.getStatusCode(). It then calls throwException with CFReason.JSON_ERROR and passes httpStatus as the message argument. My guess is that the JAX-RS API we compile against has no EXPECTATION_FAILED entry in Response.Status; older versions of that enum only carry a subset of the codes. The other branches use BAD_REQUEST, which is a long-standing entry, so they can stay as they are.

I could make the whole method depend on a newer API, but that is a larger move than one status code needs. Instead I'll write the integer 417 directly, with a short comment naming it, so callers get the same status and message parameter as before. Other resources probably use the same constant, so I still need to search for it. A test should force an IOException in the system check and assert that the thrown error carries 417 and the JSON_ERROR reason with 417 as its parameter.